The session manager now exposes its state flow and its session store under different members, and the old ones are gone. The library refresh scheduler still reads the removed members, so it no longer builds. The scheduled refresh needs to read the signed-in state and current session through the new members. Signed-out and account-switch handling must stay exactly as it is now.

The scheduler touches the session in two places. When it builds settings, it reads `sessionManager.sessionState.value` and combines the settings DataStore with `appSessionManager.sessionState`, then takes one snapshot with `first()`. In `refresh`, it reads `sessionStore.currentSession` before the API sync. It reads it again afterwards and compares by identity, so a sign-out or account switch during the sync throws `SessionUnavailableException`. I switch these reads to `scope` and `store`. `scope` is probably typed more loosely than `StateFlow<SessionState>`. So I cast its value to `app.auth.SessionState` for the snapshot, and cast the flow to `StateFlow<SessionState>` for `combine`. The other callers (LibrarySync, PlayerViewModel, ConversionJobRepository, ArticlePickerViewModel) use the same casts, and I want the scheduler to match them rather than invent a separate accessor.

Nothing in the logic should change. The `!==` identity check, the missing-session throw and the `first()` snapshot all stay the same. If `scope` ever holds something other than a SessionState, the value cast fails at runtime, so a test should confirm that `refresh` still throws when no session exists. A second test should swap the session during `syncAccount` and check that it throws before `LibrarySync.sync` runs.